In the vote tickets dialog, the performer's total is wrong after a vote. The vote reply only carries the voter's own balances, not the performer's new total, so the label and the total passed back to the caller (who updates its own display) don't reflect the tickets just given. After a successful vote, the dialog should show the previous total plus the tickets given, pass that same number to the caller, and keep accumulating across repeated votes. An empty vote result should be ignored rather than crashing.

Today the `supportResult` observer puts `it.perTickets` into `tvTicketViewLabel` and passes it to `listener?.voteSuccess`. The comment there says it is the performer's new total. But the vote reply carries only the voter's balances, so that field isn't a real total and the label shows the wrong number. The observer also reads `it.tickets` without checking for null, so a null emission from `supportResult` would crash. I'll return early on null.

The reply can't give me the new total, so I'll work it out in the dialog. I'll keep a `perTickets` field, set when the performer is bound, where `tvTicketViewLabel` gets `performer.totalTickets`. In the click handler, just before `ticketsModel.vote(...)`, I'll store `voteCount` in `votedCount`. On success I'll add `votedCount` to `perTickets`, show it, and pass it to `voteSuccess`. Because I add to the running field rather than to the parsed total, a second vote in the same dialog builds on the first. A refetch of the performer after each vote would also work, but it costs a request and the dialog already knows how many tickets it sent. The remaining balance still comes from the server: `tickets = it.tickets`. If `performerInfo` is null, no vote is sent, so the zero starting value never shows.

The view model's calls also seem to be renamed across the feature: `BuyTicketsDialog` now calls `getTicketList`. So `loadVoteList()` becomes `getVoteList()` here, and I still need to check that it matches what the model exposes. A test should check three things. Voting N tickets on a performer with total T shows T+N and passes T+N to `voteSuccess`. A second vote of M shows T+N+M. A null result changes nothing.